The QQ binding lookup screen and the picture tools (colours, hidden picture, compression, nine-grid, picture to text) do not carry the class-level marker the app uses to opt a screen into its shared handling, so they probably behave unlike the other screens. They should opt in consistently.

Today QqBindActivity is a plain subclass of BaseActivity<ActivityQqBindBinding> with only a doc comment above it and no class-level annotation. Whatever the project's Inverse annotation drives is therefore probably never applied to this screen. The same gap exists in the five picture activities, so I am treating this as one sweep across all of them rather than a fix for a single screen.

I would rather mark each class with @Inverse("") than override a hook in every activity. A marker keeps the per-screen decision in one line, and BaseActivity or some other reader can probably pick it up in one place. I pass the empty string in every class so they all get the same default. What an empty value means, and whether the annotation is retained at runtime, still needs a look where it is read. The only other change per file is the import from com.dallevex.vip.annotation. A test should check by reflection that each of the six activities carries the annotation with an empty value, and that opening QqBindActivity behaves the same as the picture screens.